The adapter-building method in the search screens is spelled `setAdpter`, a typo that makes the code harder to search and read. It should be renamed to `setAdapter` everywhere it is declared or called. The behaviour must stay exactly the same.

In SearchActivity, `setAdpter` builds a fresh `ScbSearchAdapter` on every call and drops the old results. The first-load branch of the search callback calls it, and the load-more branch instead calls `addAll` on the existing `mPptRightAdapter`. SearchSCBActivity has its own `setAdpter` with the same misspelling, called when `mPptRightAdapter` is null or `page == 1`. The only problem is the name. I rename each declaration and its call site together so neither class breaks. I leave the logic alone: the adapter is still rebuilt on the first page and appended to on later pages.

The method is public, so other code could still call the old name. I'll search the whole project for `setAdpter`, including layouts or reflection-based callers if any exist, before I finish. Adding a deprecated alias would keep the typo around, so I won't. No test is needed beyond a successful compile and a quick check that search results still load and paginate.